The editor's back/forward screen history still clears itself on server join and disconnect through Fabric's client connection events. The mod is moving to NeoForge, where those hooks don't exist. History must still be wiped on every join and leave, so that screens from one session don't reappear in the next.

Today EditorNavigation registers two listeners in its static initializer, so they register once, the first time the class is used. One listener is on ClientPlayConnectionEvents.DISCONNECT and one is on JOIN, and both call clear(). That Fabric networking API is going away as the client code moves to NeoForge. I'll keep the same lazy static-block registration and the same behaviour. The listeners will go on NeoForge.EVENT_BUS through addListener, with ClientPlayerNetworkEvent.LoggingOut in place of disconnect and LoggingIn in place of join. The lambda parameter types tell the bus which event each listener is for. A subscriber class would be heavier and would change when registration happens.

The swap to LoggingIn and LoggingOut is the same in EditorSessionMemory, DrmTextureAssetCache, and the popup, scene and currency runtimes (the last three hooked INIT rather than JOIN), so every place that clears session state lines up. A test should pin down that leaving a world and then joining another starts with empty history. One gap remains: if the class is first used after the player has already logged in, that first login never reaches it. That was already true with the Fabric hooks.